In the settings navigation screen, the files-corrupted dialog never shows when the presenter asks for it. The view state has a one-shot command tagged "showFilesCorruptedDialog" that tells the view to hide its loading indicator instead of opening the dialog. Users with corrupted files get no warning. The presenter's request should make the attached view show the dialog. The same mix-up is present in several other view states.

In `SettingsNavigationView$$State`, the `ShowFilesCorruptedDialogCommand` is set up with the "showFilesCorruptedDialog" tag and `OneExecutionStateStrategy`. But the state's override is named `hideLoading`, and its `apply` calls `view.hideLoading()`. So a request to show the files-corrupted dialog gets queued as that command and ends up only hiding the loader. The dialog method is never forwarded. The comments in the override and above the command repeat the wrong name. I'll rename the override to `showFilesCorruptedDialog`, have it loop over `views` calling that method, and point `apply` at it as well. I'll fix the comments too. I'm keeping the command class, its tag and its strategy as they are, because those are already correct. The same mismatch exists in the PdfView, MainSettingsView, DiscoverContainerView, PlaybackControlView, PageSettingsView, AllFavoritesTabContainerView and ReorderPdfView states, so I'll fix those in the same change.

One risk is whether anything still relies on `hideLoading` in this state. If the view interface declares a real `hideLoading`, it probably needs its own command, and I still need to check that. The one-shot strategy stays unchanged, so a view that attaches later won't get the dialog replayed. A test should call `showFilesCorruptedDialog` on the state with a mock view attached and verify that exact method is called, not `hideLoading`. It should also check that a command queued while the view is detached is delivered once on attach and not again on a second attach.